The example screen tests only check that each example's XML and Java source pages exist as assets. If a page showed unescaped markup, or named the wrong class, the tests would still pass. The tests should confirm that each source page actually matches the demo it belongs to.

Right now the test in ExamplesTest reads the "pathxml" and "pathjava" extras from the intent. It opens each asset and closes it straight away, so all it proves is that the files exist. AdvanceExamplesTest does the same thing. A layout page whose markup isn't escaped would still pass, and a Java page copied from another demo would still pass. I want a shared helper in AppTestSupport that reads the asset as UTF-8 text. It should check that the layout page contains escaped "&lt;" along with "android:layout_width", and that the Java page declares "class " plus the running fragment's simple name plus a space.

I'll call it after the run tab has put source.fragment in place, so the class name comes from the real demo and not from the title. The trailing space stops a prefix class name from matching by accident. This will probably expose pages that don't match. ListFragment, for instance, needs its own layout inflated in onCreateView so its source page has a layout to show. Any other demo that fails the check will need a look.